The header-setting code in MenuReflection copies `icon` into a redundant final local that is used once per branch. Alongside similar cleanups elsewhere in the codebase, this noise should go, so the menu header logic reads directly. How context menus and submenus get their header icon and title must not change.

In the branch that sets a plain header rather than a custom view, MenuReflection declares `header_icon` as a final copy of `icon`. It passes that copy to `setHeaderIcon` on both `ContextMenu` and `SubMenu`. The alias adds nothing. It is never reassigned, and no inner class captures it, so nothing forces it to be final or to exist. I'll pass `icon` straight to both calls.

I'm keeping `header_title`. It does real work: it turns a null `text` into an empty string, and both branches use it, so inlining it would repeat the conditional. Nothing else changes. The null handling of the icon stays the same, because the same reference reaches `setHeaderIcon` as before. A test would check that a menu that is both kinds still gets the same icon and the same title, including an empty title when `text` is null.